The list adapters are hard to read because of throwaway names and pointless temporaries. In the chooser list adapter, the row's data item is called "o". Elsewhere, parameters called "i" mean a view type in one place and a position in another, and one-use locals just hold a value for a single line. I want clearer names and fewer of these single-use variables, with no change in behaviour: the same rows, backgrounds, touch handling and alarm display. Anyone reading or reviewing these adapters should be able to tell at a glance what each value is.

In ChooserListAdapter.getView the current PathHolder is held in a local named "o". It is looked up only when items is non-null and longer than position, and otherwise stays null, so the row keeps its old content. When it is present, its folder goes into titleView, and its step picks the background: 2, 3 and 4 get item2, item3 and item4, and anything else gets item1. In onTouch, the tag is cast into a local that is used only once to store event.getX() into alpha, and the method then returns false.

The fix is purely about naming. I'm renaming "o" to "item", which matches the items list it comes from, and folding the onTouch cast into a single statement. I'm keeping the chained ternaries for the background. A switch would be tidier, but it would widen a rename into a restructuring, and the fallback to item1 has to stay exactly as it is. The same cleanup belongs in AlarmAdapter and probably other adapters. There, onCreateViewHolder's "i" becomes viewType and onBindViewHolder's becomes position. createAlarmViewHolder's misleading "position" parameter, which actually receives the view type, becomes viewType. The inflate parent becomes parent, and "a" becomes alarm. One-use locals such as the time separator, the Intent and the cast holder get inlined.

Behaviour has to stay identical. Inlining the cast in onTouch still throws if the tag is not an ItemViewHolder, just as before. A test should check that each step value maps to the same drawable, including an out-of-range step falling back to item1. It should also check that a position past the end of the list leaves the row untouched, and that onTouch records the x coordinate and returns false.